After the memory-trim callback drops entries from the camera position cache, calling set for a map whose position is already stored makes persist insert a second row instead of replacing the old one. Saving a map's camera position should always leave exactly one row, holding the latest value.

Today set only queues a delete when the map id is already in the cache. An id missing from the cache is queued for insert only. The doc comment treats "not cached" as "not persisted", but the class implements ComponentCallbacks2, so the cache can probably be trimmed under memory pressure. An id dropped that way may still have a row in the persistent store. Setting it again queues a bare insert, and persist then probably writes a duplicate row or hits a key conflict.

The simplest fix is to queue the id in toBeRemovedFromPersistentStoreCameraPositions as well as the insert queue in the uncached branch, and to update the doc comment to match. I would rather do that than look up the store on every set or keep dirty entries safe from trimming, since both add cost or complexity. One thing still needs a look: the persist path must treat a delete of a row that does not exist as harmless, because a brand-new id now queues one too. A test should set a position, persist, trim the cache, set a new position, persist again, and check that one row remains with the newer value.